Two loops in DataAvailabilityBrowser2 that build the availability plots each end by declaring a local `DasPlot p` that is assigned and never used. This leftover adds noise and unused-variable warnings. The dead declarations should go, with the plot layout left exactly as it is.

There are two loops, each running four times. Each one builds an `availabilityPlot`, gives it a renderer where shown, and adds it to the canvas with `DasRow.create(canvas, 3-i, 9)` or `DasRow.create(canvas, 8-i, 9)`. After that call, each loop body declares `DasPlot p=availabilityPlot;` with a blank line before it. Nothing reads `p` before the loop body closes, so it is dead code. It is probably left over from debugging or from an idea that was never finished. IDEs flag it, and a reader may think the plot is kept somewhere for later.

The fix is to delete both declarations and the blank lines before them. Nothing else needs to change. I am not redirecting the value anywhere, because nothing used it. The row placement and the gap-row comments stay the same, so runtime behaviour does not change. No new test is needed. At most, the project should still compile, and the browser should still show the same eight plots in the same rows.